TimeoutReceiver takes a generic lifecycle host and casts it to a Context to start the inactivity timer, so a host that is not a Context crashes at construction. The receiver's dependencies also have unclear names. The receiver should take an activity directly. An idle screen should time out to the login screen, or just finish if backgrounded, and public screens should be left alone.

Today TimeoutReceiver stores a LifecycleHost. When attachTimeoutManager is true it attaches FitBars to that host and registers itself as a lifecycle observer. It then always starts StartIconCheckable through an unchecked cast of host to Context, which throws if the host is not a Context. I plan to type the parameter as ComponentActivity. That one type gives me both the lifecycle and a Context, so the cast goes away. LoginLauncher.create now accepts a ComponentActivity and takes over the timeout-manager role, and InactivityTimer.getInstance(activity).start() starts the timer. The timer must still start when attachTimeoutManager is false. Without a LoginLauncher there is nothing to react to its broadcast, so nothing happens. Any callers that pass a non-activity host will need a look.

Tests under Robolectric should pin down four cases. First, after five idle minutes the LOGIN action starts with single-top and clear-top flags and the activity finishes. Second, a reset at four minutes postpones the timeout. Third, a paused activity only finishes. Fourth, with attachTimeoutManager false nothing starts and nothing finishes.